The test helpers that wait for a background request or import are copied around. Account screens have their own helper, and two other tests hand-roll sleep-and-idle loops with their own limits. One shared wait with a single timeout should serve tests across packages, so the waiting behaves the same everywhere.

LinkImportScreens has a package-private runUntil. It loops while the condition is false, idles the main looper, sleeps 10 ms, and throws an AssertionError saying "timed out" after 10 seconds. AccountScreens in the account subpackage keeps an identical copy. GoogleDriveExamActivityTest and DownloadExamFileActivityTest each write a loop of up to 600 iterations that sleeps 50 ms and idles. When those loops run out they fall through silently instead of failing. I will keep a single helper, and LinkImportScreens already has it. Moving it into the account helpers would be the wrong home, since the download tests have nothing to do with accounts.

To reach it from the account package, I need to make the class and runUntil public. Then I can delete the copy in AccountScreens along with its BooleanSupplier import, and switch the account tests' static imports over. I also need to check whether AccountScreens still uses its shadowOf and Looper imports. In the download test, the loop ran while both states were false, so the wait condition becomes checked OR added. The extra idle after that stays.

The behaviour worth pinning down is that a wait that never completes now fails with "timed out" instead of carrying on to a confusing assertion.